The diary list's two card layouts and the home screen's picture tabs use a mix of duplicated and inconsistently named helper classes for voice playback clicks and tab setup. Some of them even read differently named adapter fields for the same voice callback. I want each card type and both tab setups to use one shared implementation of each behaviour, so there is a single place to fix playback bugs. What users see (tap to play or pause a voice note, picture tab indicators) must not change.

Today each view holder in DiaryAdapter2 attaches its own click listener to voiceContainer. The first card type uses DownVoiceClickListener and the second uses UpVoiceClickListener. Both get the holder, the diary, and the minute and second values that were just formatted into voiceTime. The picture pager is linked to pictureTabs with a TabLayoutMediator that is given TabConfigurer(0), and HomeFragment builds the same kind of configurer with mode 1 for its own tabs. The standalone listener classes RecordToggleClickListener and RecorderPlayClickListener already hold the play/pause logic. When playback starts they set isPlaying, switch voiceIcon to ic_recorder_pause, and call the adapter's voiceAction or onVoiceClick with diary.voiceUrl and a progress callback. I'm pointing each holder at the matching standalone class rather than keeping the per-holder variants, because those variants probably duplicate that logic.

The constructor arguments stay (holder, diary, minute, second), so the call sites only change the class name. The tab callback changes in both places, keeping its mode argument: 0 here and 1 in HomeFragment. Alongside this, RecordToggleClickListener has to read voiceAction instead of onVoiceClick. RecorderPlayClickListener should reference UpPlaybackProgress directly rather than through the holder's nested path. Whether the old classes still have any callers needs a check before anything is deleted. A null voiceAction must still mean nothing is invoked. Tests should check, for both card types, that tapping the voice container invokes voiceAction with the diary's voiceUrl and switches the icon, that a second tap reverts it, and that the tabs still attach with the correct mode.